In the all-search screen, tapping a section's "more" header can refuse to load rows that exist. If a section shows 5 results but has, say, 11 in total, the tap posts the "no more" toast instead of showing the other 6, because the grown size overshoots the total. This happens in the stock, portfolio, topic and user sections alike. The tap should load whatever remains whenever some results are still hidden. The "no more" toast should appear only once everything is already on screen, so users can reach every result.

Today each header branch in onClick bumps its page size (pageSizeStock, pageSizePortfolio, pageSizeTopic, pageSizeUser) by 10 and then compares the new size with the section's count from info. If the new size is larger, it posts the matching NoMore toast after a second. Otherwise it calls searchRemote with offset and the grown limit, which replaces the whole section. The trouble is that the check asks whether the request would ask for more than exists. The question that matters is whether anything is still missing. With 5 shown out of 11, asking for 15 is wrong only by that test. The server would just return the 11.

I want the test to look at the size asked for before the bump, which is what the section already covers. If that earlier size already reaches the count, nothing is left and the toast is right. If not, I send the request with the grown limit and let the server cap it. I keep the increment before the check, as it is now, and compare pageSize minus 10 against the count, so each branch's structure stays the same. One oddity remains: the size keeps growing on every "no more" click. That does no harm, since the earlier size only moves further past the count. Exact fits behave well. With a count of 15, the click from 5 loads all 15, and the next click toasts. All four branches need the same change, and the doc comment above onClick should describe the new rule.

A test should search for something whose stock total is just above 5 but below 15, and check three things. One click grows the list to the full total. No toast appears after the one-second delay. A second click then gives "没有更多股票了". The other sections probably deserve the same check.